The FamousSkinBinding class exposes its ten image views as imageOne through imageTen. Nothing in those names says which view is the back button and which is the Breakdance, Bunny, Green, Hip-hop, King, Night, Red, Sakura or Samurai skin. Callers have to look up the slot order to know what they are touching, and that order has to be rechecked whenever it changes. The fields should be named after what each view does. Constructor parameter order and field assignment stay as they are, so behaviour does not change. The sibling skin-tools and emotes bindings should get the same treatment.

Right now FamousSkinBinding declares ten public final AppCompatImageView fields, imageOne to imageTen, plus two NativeAdBigBinding includes. It takes all of them in one constructor after calling super with a count of 2 and then assigns them. The subclass FamousSkinContentBinding passes the views from its bindings array in parameter order, not in slot order. The comment there already has to explain that the third image is bindings[7] and the sixth is bindings[11]. The click wiring also depends on knowing that imageOne is the back button. The rest of the images each get their own click listener, and the comment says they reach setOnClickEvent.

The generic names are the whole problem. I map each position to the view it stands for: first is back, then Breakdance, Bunny, Green, Hiphop, King, Night, Red, Sakura, Samurai. I rename field, constructor parameter and assignment together. I considered leaving the fields alone and adding comments or accessor methods. That keeps two sets of names and makes the mapping harder to find, so a plain rename is cleaner. Parameter order must not move at all, because the subclass passes arguments by position and the bindings indices are tied to that order. The NativeAdBigBinding fields keep their names. The super call is left as is.

Everything that reads these fields has to follow. That includes FamousSkinContentBinding's setTag(null) calls, its setOnClickListener wiring, and the comment naming slots 7 and 11, which should now name btnBunny and btnKing. FFFSkinToolsBinding and FFFEmotesBinding get the same rename, with layoutContainer becoming bannerContainer and their images becoming btn-prefixed names, along with their content subclasses. The activities that use these bindings, such as FamousSkinActivity, probably refer to the old field names and still need a look. Any layout that drives generated names may need matching ids too.

The main risk is a name paired with the wrong slot. A rename that compiles can still label the Night view as Red. A test should inflate the screen and check that btnBack triggers the back action. It should also check that each named button sends the matching skin through setOnClickEvent, so that the listener each view had before is the one it has now.